SearchAllChatActivity no longer compiles because the chat message adapter it uses has moved and changed its API. The package is different, the listener interface was renamed, and the content long-click callback now receives a popup builder. The search screen needs to build again against the current adapter.

SearchAllChatActivity imports ChatMessageAdapter from app.ui.adapter. It registers an anonymous ChatMessageAdapter.MessageActionListener whose OnContentLongClickListener takes a view, a ChatBeanRealm and a position. The adapter now lives in the adapter package and exposes ChatItemListener. Its long-click callback has a fourth parameter, an XPopup.Builder. So the old import, the old interface name and the old override signature all fail to resolve. GroupChatFragment hits the same break and needs the same three edits.

I keep the fix mechanical: repoint the import, rename the interface, and widen the override to the new signature. The search screen does nothing on long press today, so the body stays empty and the popup builder goes unused. I write the builder type fully qualified rather than adding an import, which keeps the edit small. The other overrides, such as OnAvatarClickListener, probably still match the new interface, but I should check each remaining method against ChatItemListener. A compile of both screens is the main check. A quick manual search-and-tap can confirm behaviour is unchanged.